The GIF view that plays our placeholder animation finds its image through a hard-coded numeric resource id. Those ids are regenerated at build time, so any change to the resources can silently point the view at the wrong asset or at nothing. The class is also hard to read. An always-true flag guards the constructor, and the frame drawing and loop code re-check the same movie field again and again through nested branches. I want the view to reference its placeholder GIF by name and its logic flattened so it reads plainly, with playback, scaling and looping behaving exactly as they do today.

Today the GifView constructor sets gifImageResId to the literal 2131493262. It then enters a block guarded by a local boolean that is assigned true on the line before, so the guard never does anything. Inside, it opens the raw resource, decodes it with Movie.decodeStream, closes the stream while ignoring any IOException, stores the movie, and records both an uptime and a wall-clock start time. The literal is the real hazard. It only works as long as the generated resource table happens to give the placeholder mipmap that exact value. Referring to R.mipmap.gif_placeholder ties the view to the asset by name, and that needs an import of the app's R class. I'm inferring from the mipmap usage that this id is the intended asset, and I should confirm the entry exists before relying on it.

The guard block can simply go, and its body moves up one level. The decode order, the stream close, the not-null check message and the two timestamps all stay as they are. If resources are somehow null, the input stream stays null and decodeStream receives null, just as before. I am not changing that path.

In drawFrame, the method already throws the uninitialized-property exception near its top when the movie is missing, probably by reading this.movie into a local named movie first; I still need to confirm that. After that point the code reads this.movie three more times. It uses separate locals for width, height and drawing, and each read sits in its own null branch with an identical throw. None of those branches can be taken once the early check has passed. I'll build the ARGB_8888 bitmap from movie.width() and movie.height(), draw the movie onto it at the origin, and keep the aspect-fit scaling exactly as written. That scaling is still gated on measuredWidth and measuredHeight both being greater than zero. It compares the target ratio against the frame ratio and shrinks whichever side overflows, then calls createScaledBitmap with filtering. The result is drawn onto drawCanvas only when that canvas is non-null. The trailing return statements are redundant, but I'll leave them and keep the scope to the nesting.

onDraw has the same pattern. It already holds a local movie that passed a null check, then reads this.movie again into durationMovie under another null branch. I'll compare elapsedMillis against movie.duration() directly. The branches themselves stay unchanged. Once a full duration has passed, it draws frame 1 and then either marks the view ended when loop is false, or posts a GifLoopRunnable with zero delay. Otherwise it calls invalidate. The outer throw for a missing movie remains.

Behaviour should come out identical. The early returns and throws map one-to-one onto the flattened code, and none of the removed branches was reachable. One edge case is worth keeping in mind. The scaling branch divides by targetHeight and by the frame dimensions, and a movie that decodes to zero width or height would make createBitmap fail before it ever got there. That is unchanged, and I won't try to address it here.

Nothing else should need to change apart from the new import, though I'll check that the placeholder mipmap is actually present in the app's resources. For tests, an instrumented check should construct the view and assert that the movie decodes from the named resource with a positive duration. A frame drawn with a measured size set should produce a bitmap whose aspect ratio matches the movie's and that fits inside the measured bounds. A view with loop set to false should report ended once the duration has elapsed, and with looping on it should keep going.